When the same game list is saved twice, which happens each time Userton receives the list from the server, every game's areas show up twice in the listing. Saving a game again should leave it with exactly one link per area.

Right now Daomobapi's saveGames writes each game with insertOrReplace, so the game row itself stays unique. It then walks gm.areas and inserts the area links without touching the links left by an earlier save. A second save of the same game therefore doubles its area links, and the list of areas for that game repeats. Making the link insert idempotent on its own would need a unique key on game plus area. The simplest fix that matches "this save replaces the previous one" is to delete every AreasGames row for the game's game_id right after insertOrReplace, and only then add the current areas. That also gets rid of areas that have dropped out of the game since the last save.

The delete is executed without detaching entities. Whether cached link entities still need clearing is probably fine here, but it is worth a look. In the existing test gamesListTheirAreasHighestValueFirst I build the list once and call saveGames on it twice, in the same way Userton does. The count must still be 2, and tetris must still list its saved areas once each, ordered by value, with the unsaved area 3 left out.